Pages in the WebView screen cannot change the native title bar text or decide whether the native back gesture/button is honoured. Pages need both: to show their own title, and to block native back while they handle it themselves (for example mid-flow). Values sent for these today end up in the BridgeEvent path and fail.

WebViewActionFunction.invoke switches on its mode. Mode 0 takes a Boolean and posts a ZoomSettingsUpdater through runOnUiThread. Every other mode casts the value to BridgeEvent and hands it to IndexedTask. So a String title or a Boolean back flag sent with any new mode would hit that cast and throw. The activity's back handling already returns early when its flag is false. I'm renaming that flag to allowNativeBack and exposing it, together with binding, as public fields so this Java class can reach them. I'll add two explicit cases ahead of the default.

Mode 2 casts to String and sets binding.tvTitle1. That touches a view, so it goes through runOnUiThread with the title captured in the lambda, like the zoom case. Mode 3 does no view work, so I assign allowNativeBack directly and log the new value. Whether that write and the back handler's read can happen on different threads still needs a look. Unboxing a null Boolean would throw, so callers must send a real value. A null title would just clear the text.

Tests should cover:
- mode 2 updates tvTitle1;
- mode 3 with false makes back handling return early, and true restores it;
- mode 0 and the BridgeEvent path keep working.